Many hand-written data binding classes for layouts with no variables, such as FragmentProductByBrandBindingImpl, repeat the same dirty-flag bookkeeping and the same no-op variable and field-change handling word for word. The duplication is tedious to maintain and easy to get out of step. These bindings should share that behaviour in one place, with each one keeping only its view mapping.

Today FragmentProductByBrandBindingImpl extends ViewDataBinding directly. It declares its own mDirtyFlags, starting at -1L, and overrides five methods. executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange both return false. The class has no variables, so none of this belongs to it. The same block appears in FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably others.

I'll move the field and the five overrides into one abstract NoVariablesBinding that extends ViewDataBinding. Each of these classes then extends it and drops its copy. A plain helper wouldn't work, because these are overrides of ViewDataBinding. mDirtyFlags stays public and keeps its initial value, so anything reading it still works. The constructor still calls invalidateAll, which the base class's constructor has set up by then. The mDirtyFlags initialiser runs before that constructor returns, so it can't undo a flag set later in construction. I still need to check that the constructor chain passes the right bindingComponent, root and local field count up through the new base, and whether any abstract binding class sits in between. A test should pin down hasPendingBindings: true after construction, false after executeBindings, true again after invalidateAll. It should also check that setVariable returns false for any id.